The delay-study parent record adapter loads its course thumbnails through image-library calls whose class and method names are unclear (b_2, h_2, e0, S0, v0, i1). Nobody can tell at a glance what the code does, and it can't be maintained. It should use the image library's public, readable API. The behaviour must stay the same: rounded corners, a 300 by 300 size, and the course picture in thumbnailIv.

Today DelayStudyParentsRecordAdapter builds one options object in its constructor. It calls h_2.S0 with an e0 of 10, then v0(300, 300). Each bind then runs b_2.D(mContext).q(picture).a(options).i1(imageView). From the call shape this is probably Glide. The chain reads as: with(context), load(url), apply(options), into(view). The options are a bitmap transform with a rounded-corners radius of 10 and an override size. The DelayStudyParentsAdapter sibling I'm moving at the same time follows the same pattern, so I'll map it the same way: RequestOptions.bitmapTransform(new RoundedCorners(10)).override(300, 300), and Glide.with(mContext).load(result.getPicture()).apply(options).into(imageView).

I keep the field type as a reused RequestOptions rather than building options inline per bind. That keeps the one-time setup the constructor already does. The radius and size stay exactly as they are. The signed-up text logic and the other setText calls don't change.

The imports have to be swapped in this file, and in every other file that still uses the unclear names. Those imports need a sweep across the module. Other files also carry odd annotation names, so they need the real Nullable/NotNull too. Here @Nullable already comes from org.jetbrains.annotations.

A test, or a quick check on a device, should confirm that a thumbnail loads with rounded corners at 300 by 300, and that a null picture URL behaves as before.